The avatar pack fullscreen preview view model no longer builds. Shared pieces it relies on have been renamed or reshaped: the logger, the dynamic banner argument, the share payload, the pack id argument, the upscale-selected flag on the screen state, the button control view state, and the remove-ads dialog's result actions. The screen needs to compile against these current APIs and behave exactly as before. That means the same upscale button choice, the same start index in the pager, the same share text, and the same rewarded-ad retry after the remove-ads dialog.

The view model still uses the old shapes of several shared types. It imports `logging.Logger` and `HtmlDynamicBannerArg`. It passes the share template as `text`. It finds the starting avatar by comparing `avatar.packId` with `args.packIdArg.avatarPackId`. It calls `state.isUpScaledSelected()` as a function. It builds `ButtonControlViewStateUi.Show` with a `BtnUpscaleUi` argument. Each of these has changed elsewhere in the project, so the file fails to compile even though none of its own logic has to change. The neighbouring screen composable and the options interactor are being moved to the new parameter names at the same time, so this file is the one left behind.

For the logger and the banner argument I import the new types under their old local names: `Logger2 as Logger` and `DynamicBannerArg as HtmlDynamicBannerArg`. I could rename every use site instead. With the alias, the rest of the file stays as it is and the edit stays small. The cost is that a reader sees the old names, so a later cleanup may still be worth doing. The other renames cannot be aliased because they are named arguments, properties or constructor parameters, so I follow them directly. The share payload takes the template under `message`. The pack id argument exposes `id`. The button control state takes `btnScaleUi`. The state now reads `isUpScaledSelected` as a property, in both branches of the upscale availability `when`. I need to check that property against the function it replaces, since the button logic depends on it meaning the same thing.

The `when` over the remove-ads dialog result handles `RemoveAdsResult.Action.UPSCALE`, and it now needs an `else -> Unit`. The compiler probably no longer sees the branches as exhaustive, most likely because the action type has gained values or changed form. I still need to look at which values it has. The intent is unchanged: only the upscale action retries the rewarded flow through `adsRewardedViewModel.onShowRewarded(IAdsRewardedViewModel.Action.UPSCALE)`, and any other action does nothing here. If one of the new values should also retry a rewarded ad, a silent `else` would hide that. I will look at each value rather than assume they all mean nothing for this screen.

The edge cases sit in the index lookup and the upscale button. The loop that matches `args.packIdArg.id` runs only after an earlier lookup returns no index of zero or above. It must still compare against the same underlying pack identifier; if `id` is a wrapped type where `packId` is a raw value, the comparison could compile yet never match. For the button, `AvailableByPrem` and `AvailableWithoutAds` choose between UndoUpScale and UpScale from the selected flag. `AvailableWithAds` falls back to `UpScaleByAds` when there is no upscaled image yet.

Tests should pin down the following. The share event carries the output of `shareTextTemplateUseCase` in its message. The preview opens on the first avatar of the requested pack when the earlier lookup yields no index. The button control state reports UndoUpScale, UpScale or UpScaleByAds for each availability and selection combination, with the given animation path. Only the UPSCALE remove-ads result triggers the rewarded ad.